The voucher submission screen creates a new Baidu suggestion search object on every POI lookup request and never releases it. Repeated searches therefore leave native search instances alive. Each instance should be freed once its result has been delivered, so repeated lookups do not leak memory or resources.

Right now the handler builds an optional LatLng from lat and lon and calls SuggestionSearch.newInstance() for each request. It attaches an OnGetSuggestionResultListener that sends results to the page through mWXSDKInstance.fireGlobalEventCallback("poiEvent", params), then calls requestSuggestion. Nothing ever calls destroy on that SuggestionSearch, so every lookup leaves one instance behind. The simplest fix is to call suggestionSearch.destroy() inside onGetSuggestionResult, after the params have been fired. It has to run on every path through the callback, including the path where the result is empty or the event is skipped.

I could instead keep one shared search object as a field and destroy it in onDestroy. But the code deliberately creates a fresh instance per request, so releasing each one in its own callback keeps that shape. Because the listener is an anonymous class, the local variable has to be effectively final, and it already is. I also update the comment to say the listener now destroys the object. One edge case remains: a request that never calls back still leaks its instance, and that probably needs a separate check on activity teardown.